Running /am from the server console currently fails, because the command handler assumes every sender is a player. Admins should be able to run commands such as /am reload from the console and get the normal prefixed reply, without breaking any of the player-side behaviour.

onCommand begins by casting the sender to Player unconditionally, so any non-player sender, such as the console, fails before the command logic runs. Most of the handler only needs sendMessage, which CommandSender already provides. I'll keep the local named p but type it as CommandSender. The one place that truly needs a Player is the wrong-password branch when AM.Kick.WrongPass is true, which calls kickPlayer. There I cast to Player only at the call site.

Casting at that point keeps the change small, but I still need to check whether the console can ever reach that branch. If the permission check for am.admin and operator status lets the console through and it enters a wrong password with kicking enabled, that cast would throw. I should look at that path and probably guard it. A test should pin down that "am reload" from the console replies with the prefixed "§aConfig reloaded", and that Bob's existing player messages stay the same around it.